This activity does not build against the standard OpenCV Android SDK. It refers to OpenCV classes and methods through short, unclear names such as `org.opencv.core.a`, `b`, `Mat.g()` and `Imgproc.a(...)`, and the stock library has none of them. Camera start/stop, frame capture, resizing, the Mat buffers and the cached list of preview sizes all depend on these calls. The activity should compile and run on the regular OpenCV Java API and keep its current behaviour: the same frame sizes, scaling and resolution cache. It should also be readable to anyone who knows OpenCV.

The activity imports `org.opencv.core.a` and `org.opencv.core.b`. It uses `b` as a pair of doubles with fields `a` and `b`, built from the `width` and `height` of a `Camera.Size`. It passes `a.d` as the element type when it allocates `frameMat` and `smallFrame`. Frames arrive through `inputFrame.a()`. Buffers are freed with `g()`, copied with `cameraFrame.a(frameMat)`, and handed to the native `dtct`/`mdpf` calls via `j()`. Scaling goes through `Imgproc.a(...)`. The camera view is driven by `d()`, `b(640, 480)`, `a()` and the no-argument `b()`. None of these names exist in the stock OpenCV Java API, so the file only resolves against a library that exposes exactly these spellings.

Each name maps to a standard one by how it is used. The pair is `Size`. The comment on the `frameMat` constructor says Mat takes rows then columns and that the second value of the pair comes first, so field `a` is `width` and `b` is `height`. The scale comment agrees: 1280x720 gives `scaleX` 0.25. The type `a.d` receives a copy of an RGBA frame, so it is `CvType.CV_8UC4`. `g()` is always called before a reassignment or in teardown, so it is `release()`. `a(Mat)` on `cameraFrame` is `copyTo`, and `j()` is `getNativeObjAddr()`. `Imgproc.a` takes dst, dsize, fx, fy and an interpolation flag, which is `resize`. On the view, `d()` becomes `disableFpsMeter()`, `b(int,int)` becomes `setMaxFrameSize`, `a()` becomes `enableView()`, and the no-argument `b()` in `finish` and pause becomes `disableView()`. The two `b` overloads have to be mapped separately.

I rename in place rather than add small shim classes or methods named `a`/`b` that forward to OpenCV. Shims would keep the unreadable names alive and hide real API misuse. `camView.a(w, h)` stays as it is, because `camview` defines it itself as "reopen the camera with frame size w x h" (disconnect, set the max frame size, connect). It is the project's own method, not an OpenCV one. The `adView.b()`/`c()` calls belong to a different library and are out of scope here, but they still need a look.

Width and height must not be swapped anywhere. The Mat constructors take `height` then `width`. `scaleX` divides 320 by `width` and `scaleY` divides 240 by `height`. The resolution cache writes and compares `width` then `height` in the same order as before, so a size file written earlier still reads back the same, and the "has it changed" check does not flip. `centerPoint` stays a default-constructed `Size`, which leaves `resize` using the explicit scale factors. The fallback paths keep 640x480 and 320x240 buffers with scale 0.5.

For the view calls to exist, `camview` has to extend `JavaCameraView`. It also has to keep the project-specific helpers the activity relies on: `a(int,int)`, `getResolutionList`, `setFocusMode` and `getmcam`. Because the view is created only after the CAMERA permission is granted, its constructor should mark the permission as granted. The build probably also needs to depend on the stock SDK, which still needs checking.

A test should cover a few things. First, a resolution list saved and reloaded comes back as the same widths and heights in order, and the comparison against an unchanged list reports no change. Second, for a chosen size, `frameMat` has rows equal to height, columns equal to width and type `CV_8UC4`, `smallFrame` is 240x320, and the scale factors match the comment's example. Third, the fallback sizes and 0.5 scales hold when the list is empty. Finally, the Mats are released on destroy without errors.